The global configuration selection dialog endpoint fetches whatever rootservices URL the caller passes in its query parameter. It should only contact root services that belong to a friend already registered with the OAuth server, and never reach arbitrary caller-chosen addresses.

Today getGcSelectionDialog checks that rootservices is non-null, builds a fresh Friend with URI.create(rootservices), and runs GetGlobalConfigurationSelectionDialog through WebAppResourceRequest.call. Nothing ties the URL to a known partner, so any address a caller supplies is requested. I want to resolve the parameter against the friend provider first: OAuthServer.getInstance().getFriendProvider().getFriend(URI) returns an Optional of the oauth Friend. I flatMap the existing call over it, so an unknown URI yields an empty dialog and falls through to whatever the method already does when dialog is absent, without any outbound request.

Inside the lambda I use registered.getRootServices() instead of the raw parameter, so the fetched address is the one stored for the friend, not the caller's spelling. A malformed value still fails in URI.create, as before. Tests should check that an unregistered rootservices never triggers a fetch and takes the absent-dialog path, and that a registered one still returns the dialog via OslcResponses.ok.